The classroom presenter is cluttered: nearly every call to the view is written as ((ClassroomView) mView).something(...), even though the presenter is already declared as BasePresenter<ClassroomView>. The casts add noise to long nested callbacks, make the join-room and praise flows harder to read, and suggest the view's type is unknown when it is not. As part of a wider readability pass on the classroom code, the presenter should call the view directly. Every message, error text, ordering and result flag must stay exactly as it is.

The presenter reports to its view from many places: the SDK init callback in joinRoom, the classroom index request with its chain of checks (code not 1 or missing data, no teacher_room_set, user not the teacher, empty student_room_set), loginRoom's callback, the user-setting updates, the two simple "操作成功/操作失败" requests, praise, and finishing class. In every one of them the view reference is cast with ((ClassroomView) mView) before the call. The class signature is BasePresenter<ClassroomView>, so the generic parameter already names the view type. The casts look like leftovers from when mView was typed as a plain BaseView, or written out of habit.

Before I drop them, I need to check in BasePresenter that mView is declared with the type parameter and not as BaseView. If it is, every cast is redundant and removing them is a pure compile-time change. If it is not, the right fix is in the base class, not in scattered casts, and I would have to look at every other presenter that extends it. I expect the first case, since the generic argument is otherwise pointless. With that confirmed, I would rather rely on the generic than add a typed local or a getView() helper inside ClassroomPresenter. Either of those would hide the same redundancy one level deeper.

Behaviour has to stay identical, so I am only touching the receiver expression. The strings stay as they are: "初始化失败" plus errorCode, "登录房间失败" plus errorCode, "该课堂暂未分配教学老师", "您不是该课堂的老师", "该课堂暂未分配学生", "网络异常,请检查网络", and the "点赞" and "操作" messages. The order of calls stays too. In the index success path showClassroomIndexData runs before loginRoom. In the praise failure path message comes before onPriseResult(true, studentUserId). The onError branch of praise still calls expenseErrorData and then reports false. The finish-class paths still pair message with showFinishClassResult(false) on failure, and report true on success.

One thing to watch is a null view. If the view has detached by the time a network callback fires, mView may be null. A cast on null does not throw, so removing it neither adds nor removes a failure there. Whatever detach handling exists stays as it is, and I am not changing it in this pass.

The same readability pass touches neighbouring files. ClassroomView gets clearer parameter names, such as isTeacherSet for onUserSetUpdate, success for onPriseResult and showFinishClassResult, and path, userId and extraInfo elsewhere. The activity switches its permission strings to Manifest.permission constants and renames the dialog builder. The sibling classroom activity uses named RoomMessage type constants. Parameter renames in an interface do not affect callers, and the presenter passes arguments by position. So calls like onUserSetUpdate(false, classUser) and onPriseResult(true, studentUserId) keep their meaning, but I will still read each call site against the new names to be sure the values match what the names now say. In particular the true/false passed to onUserSetUpdate should line up with isTeacherSet: false in the first settings path and true in the second.

The main check is that the project compiles without the casts. Beyond that, a presenter test with a mock ClassroomView would pin the behaviour. It should cover the exact failure strings for each joinRoom branch, showClassroomIndexData before login on the happy path, the paired message and onPriseResult calls on both praise outcomes, and showFinishClassResult true on success and false on server failure or network error.